The main game class has fields whose names do not match what they hold. A 1×1 white texture is called fontHandle, the sound manager is timer, the localized strings are assets, the online session is audioSystem, and the preferences are cameraManager. This misleads anyone reading PagedText and the other screens. The fields should carry names that say what they contain, and behaviour should stay exactly the same.

In PagedText the backdrop is drawn with game.fontHandle. That is actually the 1×1 white pixmap texture built in create(), stretched and tinted. Pages are formatted through game.assets, which is a LocalizedText. The arrow clicks call game.timer.playClick(), and timer is the SoundManager. None of these names describes its object, and that is the whole problem. A rename fixes it with no change in logic. I'm not adding wrappers or accessor methods, because every caller already reaches the fields directly. The new names are whitePixel, strings and sounds, matching the types.

The rename is not local to this file. VolumePage, Icon and both GameScreen classes use the same fields, so every reference has to move together or the build breaks. That includes cameraManager becoming preferences, audioSystem becoming onlineSession, context becoming platform, and the rest of the set. It is worth searching the whole project for leftover uses. The paging arithmetic stays untouched, and so do its documented edge cases: wrap-around and the ArithmeticException on an empty pages array. No new test is needed beyond a compile. Existing tests that check page wrap-around and formatted text should still pass unchanged.